On the edit health conditions screen, the answer to "cardiovascular disease including hypertension" never reaches the record. The switch shows whatever value is already stored, but when a user picks a different answer, the health conditions data keeps the old value. The read screen then shows the wrong answer, and the change is probably lost when the record is saved. This field should work like the other health condition switches (asplenia, asthma, chronic heart failure and the rest), so that the user's choice is written back to the health conditions data.

In the edit binding, every other health condition switch has its own InverseBindingListener. Each listener reads the current value with ControlSwitchField.getValue and writes it into mData through the matching setter. The listeners are attached with ControlSwitchField.setListener inside the block that runs when dirtyFlags has 0x2 set, before the first values are pushed. The cardiovascular switch is missing from this. It gets a value, but it has no listener field and no setListener call, and a comment in that block says so outright. The binding is therefore one-way for this control only, and user edits are silently dropped. That is the cause.

The fix follows the pattern of the neighbouring fields. I add healthConditionsCardiovascularDiseaseIncludingHypertensionvalueAttrChanged. It reads the switch, casts the value to YesNoUnknown, and calls setCardiovascularDiseaseIncludingHypertension, but only when mData is non-null. I register it in the same 0x2 block, placed alphabetically between asthma and chronic heart failure. I also drop the comment about the missing listener, since it will no longer be true. I could instead push the value manually from a fragment-level change listener, but that would split this one field off from the generated two-way mechanism that every other switch uses. The null guard on data matters, because a change event can fire before setData has been called.

The layout XML probably needs a look too, to make sure this field's binding expression is two-way (@={}) like the others. Otherwise the binding would be regenerated without the listener. A Robolectric test should inflate the edit layout with the value set to NO, choose YES on the cardiovascular switch, and assert that the HealthConditions object now returns YES. It should then bind the same object to the read layout and check that it shows "Yes". Alongside that, it can cover HIV, the HIV ART visibility, and the other conditions text, to guard the neighbouring fields.